The rotating label gets out of date in three cases. After a resize that changes only the height, the text is drawn at the old vertical position. After a background color change, part of the painted gradient keeps the old color. After setText, the new text's position is not recomputed until the label's width or height changes. Every paint should reflect the current height, background and text.

The paint code caches several derived values. textY is built from halfHeight, but it is only recomputed inside the `cachedFont != getFont()` branch. So when the height changes, halfHeight, bottomY and friends are refreshed, but textY stays stale. The existing comment says exactly this. The smallest fix that keeps the caching is to null cachedFont in the height-change block. The font branch then reruns on the next paint and recomputes textY with the new halfHeight. It also refetches fontMetrics, which is cheap. I update the comment to describe that.

setBackground clears backgroundColor after the super call, but it leaves lowerPaint alone. lowerPaint is probably built from the background, so it keeps the old color. I null it there as well. upperPaint is probably handled by the foreground path, and I still need to check that. setText currently writes the new text into displayedText, and per its own doc comment that blocks the recompute in paint until a resize. Setting displayedText to null instead forces the recompute. Tests should cover three things. First, after a height-only resize, textY uses the new halfHeight. Second, after setBackground, the lower gradient uses the new color. Third, after setText with no resize, the text position is recomputed.